When a content file's ID is set on a bookmarkable screen, the bookmark state and the menu's bookmark icon are updated from a background IO thread. Touching the menu or activity state off the main thread can crash or leave the icon wrong. The database lookup should stay off the UI thread, but the state and icon updates must happen on the main thread.

Right now setContentFileId launches a coroutine on lifecycleScope with Dispatchers.IO, and everything in that block runs on the IO dispatcher. That covers the ContentFileDAO.getContentFileForID lookup, and also the assignment to isBookmarked and the later step that updates the menu icon if the menu has already been prepared. The comment even says the update happens off the main thread. Menu items are UI objects, so changing their icon from an IO thread is wrong. isBookmarked is also read from onPrepareOptionsMenu on the main thread, which makes this a cross-thread write with no ordering between them.

My fix is to launch on lifecycleScope's default dispatcher, which is main, and wrap only the DAO call in withContext(Dispatchers.IO). After that the result comes back to the main thread. I prefer this to switching back to main just around the icon update, because it keeps the isBookmarked write on main as well. The null-to-false fallback for a file missing from the database, and the path that skips the update when the menu is not ready, both stay as they are. I need to import withContext and fix the comment. A test should check that isBookmarked and the icon change on the main thread once the lookup finishes.